The Hilt factory for the push settings provider, like its sibling module factories, depends on two unclearly named types, a_2 and b_2.d. It should use Dagger's standard provider interface and its null check for provided values. Then the binding reads clearly and builds against Dagger itself.

PushModule_ProvidePushSettingProviderFactory currently implements the raw interface a_2. Its static providePushSettingProvider passes the module's result through b_2.d. That is probably a non-null check, but the name says nothing. I am replacing these with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the interface and helper a Dagger factory is expected to use. I am not writing a local wrapper, because that would only add one more unclear name. This file implements Provider without a type argument. Some sibling factories, such as the MultiPlatform ones, are parameterized. I am keeping the raw form here so that only the dependencies change.

The behaviour must stay the same. The factory keeps only the module, and each get() should still go through the static method and ask the module again. A null from the module must still fail loudly, not pass through. The same swap is needed in the other module and view-model factories. Whether the jm and zk packages are still used anywhere after that needs a look. A test should check two things: get() returns the module's value, and a null from providePushSettingProvider throws.